Database nodes compare equal by case-insensitive path, but their hash codes don't follow that rule. Two nodes whose paths differ only in letter case are "equal" yet may land in different buckets of hash-based collections, so lookups and de-duplication misbehave. Hashing should be consistent with equality.

Right now SqlDatabaseNode overrides equals to compare getPath() with equalsIgnoreCase, and the doc comment openly says hashCode is not overridden to match. So the inherited hashCode is used. That is probably identity-based, and even if a parent class hashes the raw path it would still be case-sensitive. Either way it breaks the equals/hashCode contract whenever paths differ only in case. Any HashMap or HashSet keyed on these nodes can hold duplicates or miss lookups.

I'll override hashCode to fold each character case-insensitively, using the same 31-multiplier scheme as String.hashCode. Calling getPath().toLowerCase() would be simpler, but its locale handling doesn't match equalsIgnoreCase. equalsIgnoreCase compares characters through both toUpperCase and toLowerCase, so I normalise each char the same way: upper first, then lower. The hash then agrees for every pair equalsIgnoreCase accepts. I'll also update the comment. A test should check that two nodes with paths like "A/b" and "a/B" are equal and have the same hash code, and that a HashSet treats them as one entry.